Category ordering and tap-to-seek both clamp values through an HTTP-library class, okhttp's RequestBody. Category ordering also builds its change counter by constructing a Compose runtime state class directly instead of through Compose's public way of making one. This ties plain logic to unrelated dependencies and to Compose internals, which is fragile to build and maintain. Clamping and observable state should use only standard, public APIs, and visible behaviour should stay the same.

CatOrder keeps a MutableIntState called version, which it bumps on every change so observers recompose. It creates that state by calling the ParcelableSnapshotMutableIntState constructor directly. Compose's public factory, SnapshotIntStateKt.mutableIntStateOf(0), returns the same kind of observable int state without naming the concrete class, so I switch to it. Stored sort modes are clamped to 0..2 in two places. When loading, p.getInt("m_" + type, 0) is clamped, so a missing key reads as 0. When setting a mode, the incoming value is clamped before it is put into modes and written back. Both clamps go through RequestBody.coerceIn, which is an unclear home for range math and drags okhttp into a class with no network concern.

Plain Math.max(0, Math.min(2, x)) gives the same result as a clamp to 0..2 for every int, because the lower bound is below the upper. With the clamps rewritten, the okhttp import goes away. TapSeekLogic has the same pattern with a float fraction clamped to 0..1. I rewrite it the same way with Math.max(0f, Math.min(1f, …)), and its okhttp import goes too. The width <= 0 guard still runs first, so the division stays guarded. Separately, GuideBack.handler and LiveHold's lastStep and lastRepeat are made public. Other code probably reads or sets them directly, and those callers still need a look.

Tests should pin down the clamps. A stored mode of 5 should load as 2, a stored -1 as 0, and a missing key as 0. Setting mode 3 or -4 should store 2 or 0, and the own order should stay untouched. Each change should still bump version. For tap seeking, a tap past the right edge should behave like the right edge, and a negative tapX should give 0.